Screens that show translated labels each build their own observable of the current language texts, reaching into the view model's repository, while some observe a view model `events` field instead. Every screen should bind labels the same way, through one shared place on the base view model.

Today `BaseViewModel` has only `getLocalization()`, which reads the current `Localization` value once from `localizationRepository.observeLocalization()`. Screens that update labels when the language changes do the conversion themselves. FaqFragment, ReferFragment and SimpleInfoFragment call `FlowLiveDataConversions.asLiveData` on the view model's `localizationRepository`. MoreViewModel assigns that same conversion to `uiEvents`. Other fragments observe a view model `events` field, and MerchandiseListFragment calls it through an unclear method `e`. So there are two patterns, and the fragments depend on the repository field being reachable.

I will add a `getLocalizationLiveData()` next to `getLocalization()` on the base class and point all these call sites at it. Each call still wraps the flow in a new LiveData. The fragments call it once in their view setup with `getViewLifecycleOwner()`, so that cost is small. MoreViewModel keeps its `uiEvents` field. I still need to check whether the `events` fields lose their last reader. A test should confirm that the LiveData emits again when the language changes.